Template hint images with a relative path (one written without a leading "/", such as help/x.png) still show a broken image. The plugin builds the full address but never puts it into the text, so the image never loads. Only paths that already start with "/" come out right. Hints should show every configured image, whichever way its path is written. Separately, the template list tests only check globally allocated templates, whose description is "全局". They should also check that a template limited to certain tabs lists those tabs, so that "角色,组织" appears for a role-and-organisation scope.

Today TemplateHintPlugin loops over the image URLs it finds in the prompt text. When a URL lacks a leading "/", it overwrites imgUrl with the slash-prefixed form. It then builds imageFullUrl from UrlService.getDomainContextUrl() plus that value and calls tips.replace(imgUrl, imageFullUrl). Because imgUrl was changed, the replace searches for "/help/x.png". The text only contains "help/x.png", so nothing matches and the relative path stays as it is. Absolute paths work only because they are never rewritten. The fix is to keep the found path as the search key and build the prefixed form in a separate local variable, used only for the full URL. I could strip or add slashes inside the text itself, but that would change more than the image reference. Keeping the search key equal to what was found is the smallest correct change. One edge case needs care: if a relative path is a substring of another path in the same text, a plain replace touches every occurrence. That was already the case for absolute paths, and the comment says the replace covers every occurrence.

In the hint test, the prompt gets a second image, help/x.png, next to /img/b.png. The assertion expects both as http://localhost:8080/ierp/... with exactly one slash between the context and the path. This pins down both the prefixing and the replacement.

For the list, saveTemplate gains an applyScope argument. It sets allocationpolicy to "1" when a scope is given and "0" otherwise, and stores applyscope as given. The import template gets ",roletabpageap,orgtabpageap," and the expected description becomes "角色,组织", while the export template stays "全局". I still need to check that the list data provider maps scope keys to those names in that order and drops the empty edges from the leading and trailing commas. If it doesn't, that mapping needs work too.